Some method names in the Wi-Fi QR scan and transfer screens carry stray numeric suffixes. Examples are vibrate2 in the scanner activity and start3 for opening the transfer screen. This makes them confusing to read and call. They should have plain names that say what they do, with behavior unchanged.

In the scan activity, onScanQRCodeSuccess first calls vibrate2(), a public final method that gets the Vibrator system service and buzzes for feedback. Nothing in this file suggests there is a vibrate() or vibrate1() it would clash with, so the "2" is unclear and only adds noise. I'm renaming it to vibrate() and updating the single call site here. The body stays as it is. The same cleanup applies to WifiFileTransmitActivity.start3, which becomes start, and its caller in ConnectWifiActivity. The local flag isAdd there becomes found, because it is set when an existing entry is matched, not when one is added.

Since vibrate2 is public, I still need to search the project for other callers before renaming. The same goes for start3. If vibrate() would collide with an inherited method from BaseActivity, I have to check that too. There is no logic change, so a compile check plus a manual scan that still vibrates is enough.